Several activities import Dagger's `AndroidInjection` under the alias `ActivityInjector` and call `ActivityInjector.inject(this)`. The alias hides the real class. Readers then have to look up the import, and searches for `AndroidInjection` miss these call sites. The activities should use the library's own name.

In `PlugSelectionActivity` and the related activities, `onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`. `ActivityInjector` is only an import alias for `dagger.android.AndroidInjection`, so the behaviour is exactly Dagger's activity injection. The alias hides that. Anyone reading the class, or grepping for `AndroidInjection.inject`, doesn't see it without checking the imports. There is no name clash here that the alias would resolve, because nothing else in these imports is called `AndroidInjection`.

The fix is to import `dagger.android.AndroidInjection` directly and call `AndroidInjection.inject(this)`. The call stays before `super.onCreate`, and the ordering comments stay as they are. I'll do the same in every file that uses the alias: `BasePairingActivity`, the pairing, profile, itinerary, maintenance, horn/light and other activities, and probably more. I'll grep the whole project for `as ActivityInjector` so none are left behind. This is a rename only, so no behavioural test is needed. A successful build and the existing injection-dependent screens still starting are enough.